The Robolectric UI tests repeat the same view plumbing in every class. Each one casts findViewById results to EditText or TextView to set or read text, and several classes keep their own private text, title or type helpers that do the same thing. The feedback tests are one example. The tests should read as plain steps of typing, clicking and checking text, with that plumbing written once and shared.

FeedbackTest sets et_content by casting to EditText and calling setText. It reads tv_count by casting to TextView and calling getText().toString(). The same pattern is copied elsewhere. LoginTest has a private type helper, SubmitOrderTest and HomeTest each have a private text helper, and ShellTest has a title helper that only reads tv_title. Every copy is the same one-liner, so the sensible home is AppTestBase, next to open and click. I'll add protected static text(Activity, int) and type(Activity, int, String) there and delete the private versions. ShellTest's title(x) becomes text(x, R.id.tv_title), so there's no need for a separate title method. HomeTest's helper took MainActivity; the base version takes Activity, which still covers it.

After that, FeedbackTest no longer needs its EditText and TextView imports, and the other classes lose whichever widget imports they stop using. SubmitOrderTest still imports EditText, so I'll leave that one. Behaviour should not change. The count assertion still expects "4/200" after typing "回收很快", and the blank-text test still expects the "请输入反馈内容" toast with nothing sent. So the existing assertions already pin this down, and they just need to keep passing.